The permission helper compiles only against opaque short type and method names like `c.s`, `c.e.a.b_2`, `c.e.b.l` and `b.b.n`. Nobody can tell what they mean, and they do not match the Kotlin runtime, RxJava, RxAndroid and RxKotlin APIs the rest of the app is moving to. The helper should be written against those libraries' real public names, so it reads clearly and links against the normal artifacts. Its behaviour must not change. Callers still get true once the permissions are granted. On denial or error they still see the retry dialog, and they get false when they pick a non-retry button.

Today `requestPermissions` takes a closure typed `c.e.a.b_2<? super Boolean, s>` and checks its arguments with `c.e.b.l.b`. It builds the request chain as `b.b.n<Boolean>` through two calls, `.b(...)` and `.a(...)`, both given `b.b.a.b.a_2.a()`. It subscribes through `b.b.h.c_2.a(observable, onError, null, onNext, 2, null)`. The local classes `RetryAction`, `OnResult` and `OnError` extend `c.e.b.m` and override `f_()` or `a(Object)`, and they return `s.a`. The logic itself is sound. The problem is that none of these names mean anything to a reader. Judging from their shapes and from how the neighbouring classes are being moved to real library names, they probably correspond to the Kotlin function interfaces, `Unit`, `Intrinsics`, RxJava's `Observable` and RxAndroid's main-thread scheduler.

I will map each one to its public counterpart.
- The closure becomes `kotlin.jvm.functions.Function1<? super Boolean, Unit>`.
- The local classes extend `kotlin.jvm.internal.Lambda` and implement `Function0` or `Function1`. Their overrides become `invoke()` and `invoke(Object)`, returning `Unit.INSTANCE`.
- The argument checks split by kind. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The checks on the `observable` and `granted` values become `checkExpressionValueIsNotNull`, matching the existing message strings.
- The closure is called with `closure.invoke(...)` instead of `closure.a(...)`.

The scheduler chain becomes `subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())`. Both calls get the same scheduler, so even if I have the order of `b` and `a` backwards, behaviour is the same. That is reassuring, because the two are otherwise hard to tell apart.

The subscription needs the most care. The current call passes `null` for the completion handler, with a mask of `2`. That is probably the default-argument bridge, which fills in a no-op completion. Rather than copy that bridge call, I will call `io.reactivex.rxkotlin.SubscribersKt.subscribeBy` with the error handler, an explicit completion lambda that returns `Unit.INSTANCE`, and `onNext`. Passing the no-op directly makes the default visible and avoids depending on a mask-driven overload. The call still needs checking against the exact RxKotlin version in the build, so it resolves to the `Observable` overload with this argument order.

The separate overload that takes `mask` and `marker` only forces `showCancel` to `true` when bit 4 is set. Its closure parameter must become the raw `Function1` so it still delegates to the main overload. The `FragmentActivity` convenience overload keeps building a new `RxPermissions` for each call and passing `showCancel` as `true`. The same renaming is happening in the other classes that use Rx and Kotlin helpers, such as the ads presenter manager, the file list activity and the AdMob provider. The whole module needs to compile against one consistent set of names. Any remaining caller that passes an old-style closure type into `requestPermissions` will need a look.

Edge cases stay as they are. `OnResult` calls the closure only when `granted` is true and otherwise shows the retry dialog. Any error is treated like a denial and also shows the dialog. Choosing retry re-enters `requestPermissions` with `showCancel` set to true. Any other button calls `closure.invoke(false)`. The permissions array is still copied with `Arrays.copyOf` before being passed as varargs.

A test should pin down these behaviours:
- When the request emits true, the closure gets exactly one call with true.
- When it emits false, the retry dialog appears.
- When the observable errors, the retry dialog appears and the closure is not called.
- Choosing a non-retry button calls the closure with false.
- Choosing retry triggers a fresh request.

It should also confirm that completing without any emission does not crash, since the completion handler is now an explicit no-op.